Creating an EoiData fails when a caller passes null for any of its text fields, such as the EOI type, title, source or form heading. Server data and calling code can lack these values, so EOI screens crash. A missing value should simply be kept as absent.

EoiData takes nine text values, eoiType through eoiFormCtaTextV1, all declared as non-null String with "" as the default. A caller that leaves one out gets "". But a caller that passes null, such as Java code or a mapper forwarding an unset server field, probably fails the runtime null check on the constructor parameters. I will declare each of them as String? and keep "" as the default, so omitting an argument behaves as it does today while an explicit null is now stored as null. I prefer this to converting null to "" at every call site, which I would have to repeat and could easily miss in one place.

The cost is that every reader of these properties now has to cope with null. Kotlin readers that need a non-null String will stop compiling until they handle it, and each of those needs a check. Views that set text from these fields, and code copying them into the nullable fields of EOIRNData, probably still need a look. A test should check two things: building EoiData with null for each field does not throw and the field reads back null, and building it with no arguments still gives "".